The over-the-counter payment confirm screen no longer compiles. The payment request models now use one shared set of field names, and this fragment still builds its request with the old names. It needs to build the same request, with the same values, using the current names so that the payment flow works again.

Today the fragment builds a PaymentGatewayRequestModel with named arguments app_id, coin, returnUrl, promoCode and paymentItems. Inside it sits a PaymentItemRequestModel with campaignId and payType, and an AppsflyerPaymentRequestModel with appsFlyerId and adsId. Those names no longer match the models. The other payment screens (Airpay, KPlus, counter service) now pass appCode, price, redirectUrl, customData and items. Items take code, productType and unit, and the AppsFlyer data takes appsflyerId, advertistingId and ipAddress. Since these are named arguments, every stale name is a compile error. I keep the named form and map each old argument to its new field. I do not switch to positional arguments the way KPlus does, because named ones read clearly and break loudly if a field moves.

The values stay exactly as they are: the "PAYMENT_APP_ID" app code, the price from mPriceInfo, the overcounter deep link, an empty customData, and a single "coin" item with unit 1 keyed by purchaseCode. The AppsFlyer UID, GOOGLE_ADS_ID and IP are unchanged too. The spelling advertistingId looks odd, but it is the name the model takes, so I match it. A test should check that the built request carries these values in the right fields.